Several simulation and practice callbacks read a constant into local variables that are never used. This clutters the code and makes it look as if some simulation state matters when it does not. The dead reads should go, and behaviour should stay exactly the same.

In SimulationConsumer, both branches of the switch on kind first copy SimulationGameActivity.DEFAULT_STATE into a local that nothing reads. Kind 0 then dismisses the DialogFragment, and any other kind makes the View unclickable. SimulationRunnable and PracticeClickListener have the same pattern with DEFAULT_STATE and with PracticeGameActivity.strategyTexts. None of these locals affects anything. DEFAULT_STATE appears to exist only to feed them, so I plan to delete the locals and the constant together. After that the import of SimulationGameActivity in this file is unused and goes too.

Before deleting the constant, I still need to search the whole project for other references to DEFAULT_STATE, since it is public. The casts stay untouched, so a wrong argument type still throws ClassCastException, as the class comment says. A test only needs to check that kind 0 dismisses the dialog and that other kinds leave the view visible but unclickable.